Hosted Robolectric tests leak state between runs. Each test should start as a fresh process would. Facebook's session is already reset, but the app's shared HTTP client survives from one test to the next. Its pool keeps a connection for each request that has no handler, so later tests inherit earlier tests' connections. New test classes exercising app services and error screens need clean isolation.

The @Before in HostedTest already walks a list of static field names, activeSession and staticContext, on Facebook's Session class. It makes each one accessible and sets it to null, because Robolectric's reset between tests only covers Android's own classes. The app's Registry keeps its shared HTTP client in a static httpClient field, so that client outlives a test too. As the added comment puts it, its pool keeps a connection per request without a handler. A test that runs later can then behave differently depending on what ran before it, and more test classes are arriving that hit the API replacement.

The simplest fix is to add "httpClient" to the same loop and pick Registry as the owning class for that name. I am not writing a second loop. This assumes the Registry code rebuilds the client lazily when the field is null, and that still needs a look. The class comment should also change to explain why each static is cleared. A good check is that the services and error-screen tests pass no matter what order they run in.